The country radio fragment is wired to its pull-to-refresh layout through short, unreadable names: it implements interfaces called `d_2` and `b_2` and calls methods like `y()`, `a(true)`, `P()`, `f0` and `r`. Nobody can tell what these do without digging, and the same pattern runs through the other list fragments. The fragment should use the refresh library's own listener interfaces and method names. It should also point at the renamed country picker screen and radio-list helper. Refresh, load-more and country-change behaviour must stay exactly as it is today.

Right now `CountryRadioFragment` extends `LazyBaseFragment` and implements `t4.d_2` and `t4.b_2`. It overrides two callbacks, `J` and `S`, and each takes an `r4.j_2`. `S` calls `showLoadingAndLoad()`, and `J` calls `updateRefreshState(true)`. Inside the helpers, `updateRefreshState` calls `y()` on the refresh layout and, when `complete` is false, also calls `a(true)`. `finishRefreshLayout` calls `P()`, and `initRecycler` registers the fragment through `f0(this)` and `r(this)`. The field is a `SmartRefreshLayout`, so each of these almost certainly maps onto a method of that library. Judging by the callers in this file, the mapping is:
- `d_2` is `OnRefreshListener`, with `S` as `onRefresh`.
- `b_2` is `OnLoadMoreListener`, with `J` as `onLoadMore`.
- `r4.j_2` is `RefreshLayout`.
- `y()` is `finishLoadMore()`, `a(true)` is `setEnableLoadMore(true)` and `P()` is `finishRefresh()`.
- `f0` is `setOnRefreshListener` and `r` is `setOnLoadMoreListener`.

The work is to replace these with the library's public names. A local wrapper or alias over the short names would leave the confusion in place. Pointing at `com.scwang.smartrefresh.layout.listener.OnRefreshListener`, `OnLoadMoreListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout` directly makes the override contracts clear. It also lets the compiler confirm that the signatures really match. I am applying the same mapping in `FeedSectionFragment`, `OnlineSongFragment`, `SearchResultFragment3` and the other fragments using this pattern, so the codebase ends up consistent. I need to be careful that `S` becomes `onRefresh` and `J` becomes `onLoadMore`, not the other way round. Swapping them would compile fine but make pull-down do the load-more work.

The country picker activity reference and the `NetworkUtils` call move in step with renames elsewhere. `CountryPickerActivity` becomes `Pj83Activity`, and `getRadioList()` becomes `getSelectedItems()`. The `IntentFilter` for `CountryReceiver` is built from that activity's `CLASS_NAME`. The broadcast only keeps arriving if that constant's value still matches whatever the activity sends, so that needs a look. I also need to confirm that `getSelectedItems()` returns the same `List<RadioBean>` data that `loadLocalData` used before. The empty-list branch that calls `fetchCountryData()` depends on it.

I am keeping the control flow exactly as it is. `updateRefreshState` keeps its conditional, only calling `setEnableLoadMore(true)` when `complete` is false. `onLoadMore` still passes `true`, and the null guards on `refreshLayout` stay. The receiver registration branch on SDK 26 and above, using `RECEIVER_EXPORTED`, is untouched. Nothing else in the fragment should need to move. The one remaining check is whether `LazyBaseFragment` or any caller refers to the old `J`/`S` method names. It probably does not, but a search is cheap.

For verification, the main check is compilation: every `@Override` has to bind to a real library method. Beyond that, a test should check four things:
- Pulling down on the list triggers `showLoadingAndLoad()`.
- A load-more gesture ends immediately through `finishLoadMore()`.
- Finishing a refresh clears the refresh indicator.
- A broadcast sent with the picker activity's `CLASS_NAME` still reaches `CountryReceiver` and reloads the list.